The Remote Config tests read nested settings through a dotted-string convention: the info helper checks whether a property name starts with "settings." and, if so, strips the prefix by hand and looks up the nested object. This string parsing is easy to get wrong, hides the real shape of the info object, and makes every settings assertion longer than it needs to be. The info helper should do a plain lookup, and the settings assertions should read the numeric value directly, with no change to what the tests check.

Today the info helper calls getInfo and then branches on property.startsWith("settings."). When the prefix is present, it takes the "settings" property and then the sub-property from property.substring(9). Otherwise it reads the top-level property. Callers pass strings such as "settings.fetchTimeoutInSeconds" and then call getAsDouble on the result. The magic offset of 9 is tied to the length of the prefix, and the dotted name suggests a general path syntax that the helper does not support.

I want to split this in two. info will return call("getInfo").getProperty(property) and nothing more. A separate small helper will take a setting name, read info("settings").getProperty(name) and return getAsDouble directly, so the assertions compare doubles without the extra chain. I am choosing this over a general dotted-path walker: settings is the only nested object the tests touch, and a one-level helper says exactly that. info can probably drop its throws Exception clause, since the plain lookup presumably throws no checked exception, but I will confirm that against call and getProperty. The settings helper keeps the clause because getAsDouble needs it.

The call sites to update are the two settings-test assertions, the check after the rejected non-numeric update, and the fetchTimeoutInSeconds check after the fetch. Top-level reads such as lastFetchStatus and fetchTimestamp keep using info unchanged. The expected values of 5, 0 and 60 and the zero delta stay the same, so the tests should pin down exactly the behaviour they do today.